PersonalDetailsTest has to force a fresh profile fetch itself before launching the app, because the user's profile outlives each test and earlier tests may have filled it. Every test that launches as a registered user faces the same stale state. Launching should start from a freshly fetched profile, so no single test needs this workaround.

Right now PersonalDetailsTest, after creating the web account, adding Bob and syncing contacts, calls MyProfileProvider.fetchProfileIfNeeded with force set to true. It registers an OnProfileListener that flips a flag in onProfileDownloaded, then waits for that flag before RegisteredUser.openFirstContact(mUser.launch()). The cause is that the profile lives as long as the process. A real sign-up would fetch it anew, but in the test run it is probably left over from earlier tests. Any other test that opens profile-dependent screens would need the same boilerplate.

I'll move the forced fetch and wait into RegisteredUser.launch(), before AppFlow.launch(), so every launch mirrors sign-up. Then I can drop this test's block along with its RuntimeEnvironment and profile imports. RegisteredUser needs the IMyProfile, MyProfileProvider and OnProfileListener imports, and it should call AppFlow.waitFor, not waitFor. onProfileError never sets the flag, so a failed fetch stalls the wait; I keep that behaviour as it is. The personal details test should still show the new user's details, and other tests should not slow down noticeably.